AbstractBlock4 still refers to types from the old core model packages: the hardware module manager, the module side enum, the language manager, and the abstract bytestream block returned by getBlockForBSGenerator. Other block classes have already moved to the hardware, translation and generated-block types, so this class is now out of step with them. Its overrides of usesHardwareModule, checkTranslationKeyConsistency and getBlockForBSGenerator should match the current base-class signatures, and its hardware lookups should use the current hardware types. Otherwise the class falls out of line with the rest of the block hierarchy.

At the moment AbstractBlock4 imports HardwareModuleManager and ModuleSide from the old core model hardware package, and LanguageManager from the old language package. It uses them in three places. setDoesBlockContainSigmaRelayOutput takes the module manager from the table manager, resolves each output to a module position, and builds a ModulePosition with ModuleSide.RIGHT_HAND_SIDE to read the hardware ID, which it compares against 34 and 17. usesHardwareModule takes the manager as a parameter and matches each output's module name against the symbolic address. checkTranslationKeyConsistency takes a LanguageManager and again reads the module manager for its outputs. getBlockForBSGenerator builds a TypedBlockGenerator of AbstractBlock3 and returns that type.

The blocks beside this one have moved on. DestinationConnectionBlock now works with HardwareConfigManager, FieldbusConfiguration and HardwareModule2, and already uses LanguageDataManager. Several blocks now return more specific types from getBlockForBSGenerator. My guess is that the interfaces these methods override now declare HardwareConfigManager and LanguageDataManager. If so, the old signatures would no longer override anything, and the @Override annotations would fail to compile. The cause is the package move, not any change in behaviour.

I want to keep the method bodies exactly as they are and only change the types. HardwareConfigManager replaces HardwareModuleManager in the local variables and in the usesHardwareModule parameter. LanguageDataManager replaces LanguageManager. ModuleCategory.RIGHT_HAND_SIDE replaces ModuleSide.RIGHT_HAND_SIDE when building the ModulePosition. The return type and the generator's type argument change from AbstractBlock3 to AbstractOutputBlock.

One option would be to keep the old types and convert between them. I prefer the direct change, because this class would then stay the odd one out against siblings that already use the new types. The method names getPositionByHardwareModuleName, getSymbolicAddressFromIO, getHardwareIDFromPosition and getHWModuleNameFromIOString need to exist on HardwareConfigManager with the same meaning, and I still need to confirm that. I also need to check that ModuleCategory.RIGHT_HAND_SIDE picks out the same modules that the old side value did, or the relay check against IDs 34 and 17 could quietly change its result.

Subclasses of AbstractBlock4 that override getBlockForBSGenerator, or rely on its return type, will probably need matching updates. So will callers that pass the manager into usesHardwareModule, and I'll search for both. The null return when generation throws must stay as it is. A test should check three things. First, with a right-hand module of hardware ID 34 or 17 on an output, setDoesBlockContainSigmaRelayOutput still flags the block, and a different ID does not. Second, usesHardwareModule is true only when an output maps to the given symbolic address. Third, checkTranslationKeyConsistency returns the same results as before for a known language.